Two small bugs remain. Each wheel bonus round (giroBonus2) starts with whatever totalWin held from earlier play, so its win amount can be wrong. The fruta5 fill also seems to leave its last entry unrandomized. Both should start clean and fully random.

The setup loop fills fruta5 for indices 0 through 61 with values from (int)(Math.random() * 110). If fruta5 is declared with 63 elements, which I still need to confirm at its declaration, index 62 keeps its default of 0. That would bias whatever reads the last slot. The other fruta loops use their own counts, such as 57 for fruta4, so each count has to match its own array. I'll raise the bound to 63 rather than switch to fruta5.length only if the declaration agrees.

In giroBonus2, each round increments intentoRueda, caps it at 10, and then picks premioRueda. Nothing there clears totalWin, so a value left from a previous spin or round can leak into the wheel's result. I'll reset totalWin to 0 right after the try counter, before the prize is chosen. That way only this round's prize accumulates.

I still need to check whether any caller depends on totalWin carrying over into the wheel. A test should assert two things: after a wheel round, totalWin equals only that round's prize, and every fruta5 entry lies within [0,110) after setup.